The owner-certification test skips the car picker. After tapping the "select car" field it only checks that the brand screen would open. It then posts a ready-made model straight onto the event bus, as if ModelSelectActivity had answered. So nothing checks that a user can really go from brand to series to model by tapping, that each screen asks the backend with the right brand or series id, or that the model screen closes after a choice. The test should drive the whole chain by touch, the way a real user does.

Right now the owner-certification step in CertifyAndInviteTest taps tv_select_car and reads the next started activity from the shadow of the owner screen. It checks that this is BrandSelectActivity. Then it builds a CarModelBean by hand, with id 501, sid 31, the name "2024款 长续航版" and the series "海豹", posts it to EventBus and idles. The owner screen picks that event up and shows "海豹\n2024款 长续航版". That proves the owner screen handles the event. It never runs the brand list, the series list (V4CarSeriesListActivity) or ModelSelectActivity. It also never checks their queries to the backend. A broken hand-off between those screens, or a wrong bid or sid, would still pass.

I want to run each screen for real. I open BrandSelectActivity with openNext and wait until the brand list has loaded; "吉利" appearing is a sign that the fake backend answered. Then I tap "比亚迪". After that I open V4CarSeriesListActivity and check that the request to /v1/car-v4/series/auth-list carried bid=11. I wait for "海豹", tap it, and open ModelSelectActivity. There I wait for "2024款 长续航版" and check that /v1/model was asked with sid=31. I tap the model and check that models.isFinishing() is true. The old check that the owner screen shows "海豹\n2024款 长续航版" stays at the end. That way it proves the whole round trip, not one event I injected myself.

This relies on the fake backend serving brand 11 as 比亚迪, series 31 as 海豹, and that model. It also relies on openNext, waitFor, findText and request already existing in the test helpers. I should confirm both before relying on them. I wait before each tap because each list fills in after a network call. Tapping too early would hit a null view.

Once the test stops posting the bean by hand, the CarModelBean and EventBus imports are unused and go away. I add imports for ModelSelectActivity and V4CarSeriesListActivity. No production code needs to change for this; the test itself is the whole change.